The bill collect fragment (HmcBillCollect2Fragment) still builds its list with the old CollectListAdapter and its OnSelectListener/onSelect hook. The adapter layer has moved on, and neighbouring bill fragments are being brought up to date. This screen should use the current bill-collect adapter so it compiles and keeps working. Tapping an item must still load that item's child projects.

Right now the fragment imports CollectListAdapter and keeps it in the public `adapter` field. In its init block it creates the adapter with the context and registers an OnSelectListener. That listener's onSelect(String id) calls loadChildProjects(id). The sibling bill fragments are also moving to newer adapter APIs, for example the set-meal one now uses getSelectedBeans instead of getCustomMealMap. So this fragment should move to BillCollectAdapter too, which takes a Callback with onChildClick(String id).

I only need to change the type here: the import, the field declaration, the constructor, and the anonymous listener, now setCallback with onChildClick. The body still just forwards the id to loadChildProjects, so refresh, paging and EventBus handling stay as they are. Anything else in the file that touches `adapter` probably needs a check against the new adapter's methods, such as setting data or notifying changes. As a test, tapping a row should fire onChildClick with that row's id and load its child projects.